After login, the document list should open on the first node in the drawer, "Recently opened", with no tap from the user. It stays empty instead. The navigation activity picks that first node early, before the options menu has been built. At that point showChildrenOfMagicNode returns without doing anything, because it depends on the cached menu. The list, filter bar and backgrounds should be set up for the selected node whether or not the menu exists yet. The search and sort items should still end up with the right visibility once the menu appears.

Right now showChildrenOfMagicNode starts with an early return whenever optionMenu_ is null. The reason given is that it shows and hides items of the cached menu. That guard also skips everything else the method does: collapsing the FAB menu, setting up the product structure filter view, changing the list and document backgrounds, and showing the document list container. The drawer code calls this method for childrenList[0] right after building the list, which can happen before the first frame and so before onCreateOptionsMenu. In that case the first node is never shown. The test has to call showChildrenOfMagicNode by hand with the "Created by me" node to get any rows.

I don't want to postpone the whole call until the menu exists, because the views are already there and nothing but the menu needs to wait. Instead I'll drop the early return and put a null check on optionMenu_ around only the menu lines. That covers the structure branch and the other branch that sets search and sort visible. The structure branch currently sets both items visible and then hides them again when isProductStructureViewOpen_ is true. I'll collapse that into one visibility of !isProductStructureViewOpen_. When the menu is missing, onPrepareOptionsMenu is expected to apply the same visibility later. That method still needs a check that it really does this.

In the activity I'll call the method through getDocumentsFragment() rather than getDocListFragment(). The list may not be visible yet even though its views exist, and I'll note that in a comment. It's probably worth confirming that getDocumentsFragment returns the fragment at that early stage. The login test then drops its manual call and the magic-folder lookup along with their imports. It should check that "Recently opened" fills the adapter with no tap.